The path-command tasks log through single-letter `LogUtils` methods such as `a0`, `o` and `F`. Nobody can tell from a call what level it logs at. Calls like these across the print-path code should use the standard level-named logging methods so the intended verbosity is clear.

In PathCommandTask, each point that becomes a "U" (first point, j == 0) or "D" (later points) command is logged with `LogUtils.a0`. The final command string ending in " @ " is logged the same way. These are per-point trace messages, so they belong at verbose level. I'll switch them to `LogUtils.v` and keep the message text exactly as it is. That leaves the log prefixes ("=============7:", "qaz-----------------8:") unchanged. The built command list and its return value stay the same; only the logging call changes.

The same mapping has to apply everywhere, or the code mixes two conventions. ScaledPathCommandTask, PathAnalysisTask, FilmPathTask and FirmwareUpdateDialog need the same treatment: `a0` becomes `v`, `o` becomes `e`, `F` becomes `i`. Some of those files also move other short-named imports to readable ones. I still need to confirm `v` accepts a single string argument the way `a0` did. A test should pin down that the output of the command builder is identical before and after.